The message-screen tests each set up their own undo for the server store tables they touch. The helpers for finding on-screen text live in a chat-only test helper, so tests for other screens cannot reuse them. Every test class also repeats the same hand-held restore handle. The table snapshot and restore, and the "wait for this text to appear on screen" and "find this visible text" lookups, should be shared by the whole app test suite. Tests should still leave the store exactly as they found it, so they stay independent of run order.

Today each test class in this package, including PrivateChatTest, ChatSettingsTest, NoticeTest and GroupChatTest, has a `private Runnable restore` field. In `@Before` it assigns that field from `keep(...)` with the tables the class mutates, such as "autoReplies", or "hobbies" and "joins". In `@After` it calls `restore.run()` after `AppTestSupport.closeScreens()`. Text lookups go through `find`, `waitText` and `row`. All of these come in via the wildcard static import of `ChatScreens`, which is a helper belonging to the message package.

The need comes from where these helpers live. Snapshotting store tables and locating visible text are not chat concerns. Any screen test that edits server data or taps a label wants them too. Keeping them in `ChatScreens` means other packages either import a chat helper or copy the code. The per-class Runnable field is also boilerplate, and it is fragile: if `keep` throws in `@Before`, the field stays null and `@After` fails with a NullPointerException on top of the real failure.

I'll move the snapshot into `AppTestSupport` as a keep/restore pair, `keepTables(...)` and `restoreTables()`, that holds its own state, so test classes no longer carry a field. `restoreTables()` should do nothing when nothing was kept, and it should clear its state once it runs so one test's snapshot can't leak into the next. I'm choosing this over a JUnit rule. The suites already share a `@Before`/`@After` shape that calls `AppTestSupport.logIn()` and `closeScreens()`, so two more static calls fit that shape with the least churn. The order in `@After` stays the same: close the screens first, then restore, so an activity still finishing can't write into a table after it has been put back.

The text helpers move too. I'm naming them `waitShown` and `findShown` so the name states the contract: the match has to be a view that is actually on screen. That matters for the group chat's ViewPager pages and for list rows, where a hidden view might hold the same text and tapping it would prove nothing. `row` moves along with them, since NoticeTest and PrivateChatTest use it on the results. The test files gain explicit static imports from `AppTestSupport` and keep the `ChatScreens.*` wildcard for `tap`, `next`, `nextIntent`, `root`, `messageTab` and similar. A single static import shadows an on-demand one, so a leftover copy in `ChatScreens` wouldn't clash. Still, I'll delete the old `keep`, `find`, `waitText` and `row` there so there is only one definition.

Every call site has to switch. That includes the plain assertions like `waitShown(chat.findViewById(R.id.tv_private_user), "小雨")`, the taps on returned views, and the `waitFor` lambdas in NoticeTest that re-find a row. The `plugin` helper in PrivateChatTest is shared with other tests and should use `waitShown` on `rc_plugin_board` too. Other test files outside this package probably use the old helpers as well and still need a look.

For verification, the existing suites are the test. Each class should pass alone and in any order. The cases that read tables back are the most telling. `noAutoReplyOnceTheUserHasWritten` inspects "autoReplies", and a leftover row from `consultantChatShowsTheBarAsksAutoReplyAndVideoGoesThroughTheOrder` would break it if restore failed. NoticeTest reads the messages' read state, and ChatSettingsTest writes "notenames" and "expertReports". Those must come back clean after each test.